The tab setup code in the album fragments and the tab listener declares tabs with unclear types such as m5.g_2 and m5.j, not the TabLayout.Tab and TabLayout.TabView types they really are. That makes the code hard to read and maintain. Tab declarations should use the readable TabLayout types consistently.

MyAlbumFragment builds two tabs, one for albums and one for hidden. Each is taken from binding.tabLayout via j(), given a label through the b field and added with b(). The locals are typed as m5.g_2, which is unclear to anyone reading it. The same type shows up in the TabListener callbacks (onTabSelected, onTabUnselected, onTabReselected) and in ArchiveListFragment and AlbumListFragment, and m5.j is used for the tab view. Since TabListener implements TabLayout.OnTabSelectedListener, the callback parameters should be TabLayout.Tab, and I take the tab view type to be TabLayout.TabView.

The fix is only a type rename. Renaming the references one by one, and not adding an alias or wrapper, keeps behaviour the same. Field and method accesses such as j(), b, e, f, g and d() stay untouched. In this file only the two local declarations change. The order comment still holds, because tab1 and tab2 are added in the same order. Elsewhere the m5.g_2 and m5.j imports go away in ArchiveListFragment, and other places that use the old names probably need a look. A compile check is the main test. Beyond that, the tab labels, their order and selecting a tab to switch the viewPager should all behave as before.